Initialization and destroy hooks are only picked up when the phase interface is declared directly on the class. A hook that gets PreInitialize or AfterInitialize through a superclass or a sub-interface is silently skipped by the classpath scan and by add and remove. The same holds for PreDestroy and AfterDestroy. Such hooks should be recognized wherever they sit in the type hierarchy. A class that ends up in both phases should run in both. A class that is already registered should not be loaded a second time.

Right now the scan loop and the add/remove methods test ArrayUtil.contains(cl.getInterfaces(), PreInitialize.class). getInterfaces returns only the interfaces a class declares itself. So a Hook that extends an abstract BaseHook implementing PreInitialize is invisible for the pre phase. A hook reaching the interface through a sub-interface is missed too. The duplicate guard is also broken. It calls preList.contains(cl) on a list of Initialize instances with a Class object, so it can never match, and a class that was already added by hand gets instantiated again by the scan.

I'm switching the class-level checks to PreInitialize.class.isAssignableFrom(cl) and the instance checks in add and remove to instanceof. Both follow the full hierarchy. The duplicate guard becomes a noneMatch over the list, comparing each loaded object's getClass() with cl. I considered keeping ArrayUtil and walking superclasses by hand, but the built-in assignability checks already do exactly that and cover sub-interfaces as well. With them the ArrayUtil import is no longer needed.

One edge case needs care. The scan uses if/else-if, so a class that is both Pre and After takes only the pre branch. The instance is presumably handed to add, which checks both independently and puts it in both lists. That is why the test Hook should log once per phase. Comparing classes exactly with == means a subclass of an already-registered hook is still loaded as its own entry. DestroyContext has the same getInterfaces pattern and needs the identical fix, including its comment about declared interfaces. The listener test should use a hook that inherits Pre from an abstract base and declares After itself, and check it runs in both init phases. A matching destroy hook should show it fires before and after the Spring context closes.